The image load listener for the breath animation is written against opaque single-letter Glide types and methods such as e_2, c_2, h_2 and a field named p, so it is hard to read, hard to check and brittle when the library changes. It should read as an ordinary Glide request listener for drawables. Its behaviour must stay the same: a GIF loaded through it plays once and does not loop. This matters because the history screen relies on it for the breath image.

Right now DrawableLoadListener implements the interface e_2 with two methods whose names mean nothing. b(r, Object, h_2, boolean) just returns false. a(Object, Object, h_2, a, boolean) casts the resource to Drawable, and if it is a c_2 it sets the field p to 1, then returns false. Read against Glide, these match RequestListener's onLoadFailed and onResourceReady, c_2 matches GifDrawable, and assigning p = 1 is probably the loop count. I will implement RequestListener<Drawable> with the real GlideException, Target<Drawable> and DataSource types. I will also call setLoopCount(1) rather than touching the field directly, because the public setter is the API that is meant to stay stable. Both callbacks keep returning false, so Glide still puts the resource into the target itself.

The only caller is MainDetailHistoryActivity. It has to move to Glide.with(this).load(...).listener(...), keep the result as a RequestBuilder<Drawable>, and use circleCrop().into(...), so the generic type lines up with this listener. The cast of resource to Drawable becomes redundant but does no harm. A non-GIF resource is still ignored.

A test should check that a GifDrawable reaches onResourceReady with its loop count set to 1. It should also check that both callbacks return false.